The guarantor-info test in InstallmentLoanGuarantorInfoTest probably no longer compiles because the dialog's view lookups are treated as nullable. The relation-selection steps should build again and keep their behaviour. A missing view should make the test fail right away with a clear cause.

The test takes the latest dialog from ShadowDialog.getLatestDialog() and looks up views in it by id. It clicks the first holder in rcOptionalRadioDialog, waits for btnSelectCardItems to be visible, then clicks that button. The earlier waitFor already uses safe calls on findViewById. These three lines call members directly on the lookup result, so findViewById is probably returning a nullable type now and Kotlin rejects the calls. The likely cause is nullability annotations on Dialog.findViewById, though I still need to confirm that.

I'm using a non-null assertion on each lookup rather than safe calls. A safe call would quietly skip the click when the view is missing. The next waitFor would then just time out, which hides the real cause. The assertion fails at the exact lookup instead. I'm not changing the order of the steps or the assertions on etRelation and btnSubmitInfo. Nothing else in this file should need the same fix, but any other direct findViewById calls on a dialog should be checked.